The sorting bottom sheet imports the sorting list section under a different alias. This makes the class look like a separate adapter type and hides what it really is. Code that reads or searches for the type should see its real name, and behaviour should stay exactly the same.

Right now SortingDialog imports mellebex.SortingsSection under the alias SortingsAdapter. The lazy sortingsAdapter property is built with SortingsAdapter(). The alias adds nothing, since no other import in this file clashes with SortingsSection. It also makes a text search for SortingsSection find only the import line in this dialog. Its neighbour headerAdapter is already typed as a section, TextHeaderSection, so the alias is out of step with that. I'll import SortingsSection directly and construct it by that name.

I'm keeping the property name sortingsAdapter. It is public, and other code may reference it, so renaming it would widen the change. The runtime type and the construction stay the same, so no behaviour changes. What I still need to do is look for other places that use the same SortingsAdapter alias, so the naming stays consistent. A compile check is enough here. There is no new behaviour for a test to pin down, beyond the dialog still showing its sortings list.